The injected URL fields on the web view screens have misleading names. The web view activity and fragment each get three strings called httpPrefix, httpsPrefix and jumpPrefix. Those strings are really the base URL, the H5 base URL and the hybrid base URL. The two classes also map them differently: the activity's httpPrefix holds the base URL, but the fragment's holds the H5 base URL. Anyone reading or changing the web view code cannot tell what each field holds without tracing the injector. Each field should be named after the URL it carries, consistently across both classes, and no injected values should change.

Every web-based screen in the component is injected the same way. After the three event fields go through BaseActivityInjector or BaseFragmentInjector, the screen gets three strings through WebViewActivityFields or WebViewFragmentFields. For the activities, including the one seeded with presenters and TopRankInjectorImpl, the mapping is: setHttpPrefix receives baseUrlProvider, setHttpsPrefix receives h5BaseUrlProvider, and setJumpPrefix receives hybridBaseUrlProvider. For the fragment it is different: setHttpPrefix receives h5BaseUrlProvider, setHttpsPrefix receives hybridBaseUrlProvider, and setJumpPrefix receives baseUrlProvider. So "httpPrefix" means the base URL in one class and the H5 URL in the other. That is the root of the confusion. The names describe neither the content nor a shared convention.

I want to rename the fields and their setters after the providers that fill them: baseUrl, h5BaseUrl and hybridBaseUrl. I am not trying to reconcile the two mappings by changing which provider feeds which field. That would change runtime behaviour, and the fragment's comment says plainly that swapping any two providers changes which prefix it sees. A rename keeps every stored value exactly where it is today and only makes the wiring readable. The setter classes hold nothing but one-line field assignments, so renaming them is cheap. In the fragment injector I will order the calls h5, hybrid, base, matching the existing provider order, so the rename is easy to check.

The tricky part is that the rename is not a uniform textual substitution across both classes. In WebViewActivity, httpPrefix becomes baseUrl, httpsPrefix becomes h5BaseUrl and jumpPrefix becomes hybridBaseUrl. In WebViewFragment, httpPrefix becomes h5BaseUrl, httpsPrefix becomes hybridBaseUrl and jumpPrefix becomes baseUrl. If I reuse the activity's mapping when editing the fragment's readers, everything still compiles, because the three names exist on both. The fragment would then quietly use the wrong URL. I will check each reader of the old fields in both classes, and in any subclass that touches them, against its own class's mapping. I will also check whether anything else reads those protected fields by name.

Several components carry copies of these injector methods. The activity and fragment injectors elsewhere need the same renamed setter calls, or the build breaks once WebViewActivityFields and WebViewFragmentFields stop offering the old names. The declarations in WebViewActivity and WebViewFragment have to change to the new names too, since the setters now assign target.baseUrl, target.h5BaseUrl and target.hybridBaseUrl.

Comments should follow the rename. In this file I will update the TopRankInjectorImpl Javadoc to say base, H5 and hybrid base URLs instead of http, https and jump prefixes. I will also reword the fragment comment so it names the H5, hybrid and base URLs. The other copy of the fragment comment still says "http, https and jump prefixes" and probably deserves the same wording later. The remark that the three values are fetched from their providers on every injection stays true and stays as is. So does the note that the presenters get the activity stored at seed time.

A test should pin the mapping, not the names. Inject a web view activity through one of the activity subcomponents and assert three things: baseUrl equals what baseUrlProvider supplies, h5BaseUrl equals the H5 provider's value, and hybridBaseUrl equals the hybrid provider's value. Do the same for the fragment, giving the three providers distinct values so that a swapped pair fails. Ideally one more test exercises a code path that reads the fragment's h5BaseUrl. That catches a reader converted with the activity's mapping.